The crash reporter's prefix checks call a helper, `t50.X`, whose name says nothing about what it does. So does the IP-literal check and the `.class` suffix check elsewhere, along with its sibling `t50.Q`. A reader has to go look up what these helpers mean. These call sites should use the standard Kotlin string prefix/suffix functions. Behavior must not change: the same lines are kept, and the same case sensitivity applies.

In the crash reporter, thread-dump parsing skips lines until one starts with "\"main\"". After that it keeps trimmed lines that begin with "at ", "native:", "- waiting" or "- locked". Separately, it scans a list for the first entry starting with "Caused by:". All of these go through `t50.X(str, prefix, false)`. Judging by the comment beside the main-thread check and by how the results are used, `t50.X` is a prefix test whose third argument is ignoreCase. I want to confirm that once against the helper's body before replacing it. `t50.Q` in the listener class likewise looks like a suffix test with ignoreCase true.

I will swap each call for `StringsKt.startsWith` or `StringsKt.endsWith` and pass the same boolean, so the case handling stays the same. That means false for the dump markers and the "[" host check, and true for ".class". Each file needs a `kotlin.text.StringsKt` import. I considered adding a local wrapper, but calling the library functions directly keeps the code readable without another indirection. The `m50.I0` trim and the `m50.b0` char check look related but are out of scope here. Other call sites of `t50.X` and `t50.Q` probably exist and should get the same treatment. A test should feed a sample dump containing non-main threads and confirm only the main thread's frame lines are kept. It should also check the "Caused by:" index, bracketed IPv6 hosts, and a ".CLASS" path matching case-insensitively.